During logout, unregistering linked point cards calls the success callback once for each unlinked partner, so a user with two linked partners triggers it twice. The callback should fire exactly once, after every unlink has succeeded, so logout completion is not handled more than once.

Right now unregisterAllPointCard fetches the linking state from mpRepository and builds a stream that, when cards are present, emits once per successful unlink. The final subscribe calls response(Unit) on every emission, so each linked partner produces its own call, and the doc comment even describes this. Callers probably treat response as "logout finished," so multiple calls can repeat downstream logout work.

I want only the completion of all unlinks to count. Adding lastElement() before subscribe collapses the emissions into the last one. Because it waits for the upstream to complete, it only emits when every unlink has succeeded. Errors are already reported through doOnError, which maps them to FamilymartException with ERROR_UNKNOWN_MULTIPOINT. So I pass an empty onError to subscribe. That avoids a second report and also avoids an undelivered-error crash, and doOnError still fires upstream of lastElement. One edge case: if the stream completes with no emission, lastElement finishes without calling response. I still need to check how the no-card path feeds this chain. I'll update the doc comment too. A test should check that two linked partners lead to one response call, and that a failure leads to one error call and no response.